In the home feed's subject designs card, a recycled view holder that once showed a single collection keeps its second image hidden, even when it is later bound to data with two or more collections. The second design then goes missing. The card should always show both images whenever there are at least two collections.

In its bind method, SubjectDesignsViewHolder branches on the size of homeLatestCollections. With exactly one item, it loads the first image and hides secondSubjectDesignSdw. With two or more, it loads both URLs into the two views but never sets the second view's visibility. The else branch hides both views. RecyclerView reuses holders, so a holder that was bound to one item and then rebound to two keeps the second view GONE. The existing comment already admits this. The fix is to set secondSubjectDesignSdw to VISIBLE in the two-or-more branch, next to the image loads, and to update the comment to match.

The else branch also hides firstSubjectDesignSdw, and neither non-else branch visibly restores it. That is probably the same bug for the first view and still needs a look. Null or empty data deliberately leaves the views untouched. A test should bind a single-item SubjectDesigns and then a two-item one to the same holder, then assert that the second view is VISIBLE.